The edit-package view model does not fit with the code around it. It posts its "package updated" notice through an event bus and an event type that the rest of the app does not use, so screens listening on the shared default bus never hear that the hotel changed. The success toast is sent through a method with an unclear name. The listings it builds have a different type from the one the package and the hotel screens work with. The room list screen also expects to read the hotel position and the error message under its own names. After a hotel is changed or added, the toast, navigation and update notice should all reach the app.

When a hotel is confirmed, the current code builds the new listings. If `pendingHotels` has no value it keeps `holidayPackage.hotelListings`; otherwise it maps each listing through `ListingTransform` with the fetched hotels. It then recomputes the price and stores the package with `sessionStore.setSelectedSecondOption`. It shows a "changed" or "added" toast depending on `isChangeMode`, navigates to `PACKAGE_CUSTOMIZATION_SCREEN`, and posts a `PackageUpdatedEvent` through `eventbus.EventBus.getInstance()`. That last step is the main problem. The screens that react to a package edit probably subscribe on the greenrobot default bus and to `SightseeingUpdatedEvent`. A private bus instance and a different event class reach none of them. I will switch to `org.greenrobot.eventbus.EventBus.getDefault()` and post `SightseeingUpdatedEvent`. I still need to confirm that its subscribers are the screens that should refresh after a hotel change.

The toast currently goes through `toastMessage.j(...)`. I can't tell what that name means or which thread it expects. I will use `postValue`. This code may run from a network callback, and `postValue` works from any thread. `screenNavigation` in the same method already uses `postValue`.

The listings variable is declared as `List<PackageOption>`, but `HolidayPackage` now exposes `listings` as `List<PackageListing>` backed by `hotelListings`. So the null branch already has the `PackageListing` type. The mapped branch's element type comes from `ListingTransform`, so I will cast the collected list raw to fit `List<PackageListing>`. That cast is unchecked. I need to confirm that `ListingTransform` really produces `PackageListing` elements, or the failure will only surface when someone reads an element.

The room list fragment reads the hotel position and the error message under different names. I will add `roomWithNights` and `roomSelectionResult` as aliases, assigned in the constructor to the same objects as `selectedIndex` and `errorMessage`. I prefer aliases over separate LiveData copied back and forth: a value set under either name reaches every observer, and there is nothing to keep in sync. The assignment has to come after `selectedIndex` is created. `errorMessage` is probably inherited from `HolidaysSearchViewModel`. If so, the parent constructor sets it first, but I will check that it is not null at that point, or the alias would stay null.

A test should confirm that each alias is the same instance as its source. It should check that a confirmed hotel with `isChangeMode` set posts the "changed" string, and with it unset posts the "added" string. It should check that navigation goes to `PACKAGE_CUSTOMIZATION_SCREEN` and that a subscriber on the default bus receives a `SightseeingUpdatedEvent`. Finally, it should check that with no pending hotels the package keeps its original listings.